Several branches of the value-dispatch logic in BindingAction use local names that misdescribe what they hold. A Boolean flag shares its name with the setter it is passed to. An indexed list item is called "set". An insertion position is called "indexOf", and a pager controller is called "currentItem", so the code reads "currentItem.pager.currentItem". The shifted high bits of a Long are called "isIntValue". This makes the clipping, visible-items, expression-comparison and tab-selection branches hard to review. The names should say what each value is, and behaviour must stay exactly the same.

The method switches on an action code and applies a value. In branch 7 it casts the value to a Boolean and stores it in a local named setNeedClipping. It passes that local to ClippingView.setNeedClipping, and when the flag is false it turns off clipChildren on a parent ViewGroup. Branch 15 evaluates an expression against the owner cast to SessionFactory and returns whether the result equals the string argument. The local holding that result is named valueSec, which tells the reader nothing. The owner cast to j4_2 in branch 7 has a name whose meaning is unclear. That cast is not a local, so I leave it alone.

Branch 17 is the worst case. The IndexedValue argument is called set. The position found by indexOfFirst is called indexOf, which shadows the sense of the list method used a few lines below. The lambda parameter for each visible entry is called callback, but it is an indexed item, not a callback. When I read "set.index < callback.index", I have to rebuild the types before I can check the insertion logic. The tabs branch has the same problem. A nullable pagerController is stored as currentItem, so the comparison reads currentItem.pager.currentItem. The shifted Long is called isIntValue even though it is a Long, not a boolean, and the check is true when the value does not fit in an Int.

The cause is only naming, so I rename and change nothing else. The names will be needClipping, evaluated, item, position, shown, pagerController and highBits. There are other things I could do here. I could replace the shr(31) check with a coerceIn clamp, pull the visible-items insertion into a helper, or drop the null check in favour of a safe-call chain. Each of these would change the shape of the code, and the first might change behaviour at the Int bounds if I got it wrong. A rename-only edit can be checked by eye against the existing comments, and those comments already describe the logic in terms of items, positions and high bits.

I need to keep the edge cases exactly as they are. In the visible-items branch, when no shown entry has a larger index, indexOfFirst returns -1, and the code falls back to visibleItems.size. A missing map entry still counts as hidden. The map is still updated after the list change. In the tabs branch, 2147483648 shifts to 1 and clamps to Int.MAX_VALUE, while -2147483648 shifts to -1 and is kept. The check that skips selectItem when the pager already shows the index stays. Branch 15 still compares with ==, which is equals.

All the renamed identifiers are locals or lambda parameters inside single branches. No other code should need to change. I still need to confirm that no new name collides with something already in scope in the enclosing method. Two cases need a look. The first is item and position next to any members of VisibleItemsAdapter that the apply block brings into scope. The second is pagerController, since tabsAdapter also has a property with that name, although that one is always reached through the adapter.

Tests should pin the behaviour the rename must not touch. Disabling clipping should set the parent's clipChildren to false, and enabling it should leave the parent unchanged. Showing index 2 with visible indices [0, 3] should insert at position 1 and notify that position. Hiding a shown item should remove it and notify its old index. A tab state of 2147483648 should select Int.MAX_VALUE, and selecting the index the pager already shows should not call selectItem.